When a batch location record is deleted by its key, the delete "succeeds" even if no row matched, for example because it was already removed or changed underneath. With lock checking on, this should fail with the standard YFC0010 error, as other entity delete paths do.

Right now the delete in YFS_Batch_LocationDBHome binds batch_Location_Key and calls stmt.execute(). The result is ignored, and a comment even says that deleting a missing row does not fail. execute() only says whether a result set came back, which for a DELETE is always false, so it tells me nothing about affected rows. I'll switch to executeUpdate() and compare the count to exactly 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to include deleteStmt. That mirrors the pattern the sibling DBHome classes are adopting, so callers see one consistent error.

If lockidCheck is false, a zero or multi-row delete stays silent, which keeps that opt-out. The existing SQLException catch still wraps driver errors. Tests should cover three cases: with lockidCheck on, deleting a nonexistent key throws YFC0010; a normal delete passes; and with the check off, a miss doesn't throw.